The asset card, its status label and the currency formatter now use different parameter names, and the status is derived a different way. The asset-to-card mapper no longer compiles. It needs to build the same card again: same values, same formatting and same visibility, just against the updated signatures.

Today the mapper fills AssetCard through named arguments such as assetId, assetLabelItem, assetFullName, assetQuoteValue and assetQuoteVariation. It builds an AssetLabel2 from the optional status and formats the quote with formatCurrencyBigDecimal using bigDecimal, fixedFraction and decimals. The status comes from AssetCard.statusFromVariation. Those names have changed on the card, the label and the formatter, and classification now goes through AssetCard.trendClassifier. So every named argument here has to follow. Reordering values or computing anything new would risk changing what the card shows. Several of the new slot names read oddly for what they hold. For example, the icon goes into description and the rounded variation string goes into imageUrl. The meaning of those names is unclear, so I keep each value in the slot its old counterpart maps to and leave the naming alone.

Behaviour has to stay put. A null status must still give a null label. The status name must still feed two label fields, now name and type. The variation keeps setScale(2, ROUND_UP). quoteDecimals still sets the maximum fraction digits and also goes into position, and visible still comes from preListed. The content factory and probably other AssetCard callers need the same treatment. A test should check a mapped card with and without a status, the formatted quote at two and at quoteDecimals fraction digits, and the classification for positive, negative and zero variation.